ConfigurableContent's recomposition lambda passes its composer to LauncherScene.DrawToquioGlow with no cast to the Composer type that the function declares. This makes the lambda inconsistent with the other composable call sites that are being aligned. The calls should resolve to the declared signature so that the code compiles and recomposes correctly.

The invoke method of ConfigurableContent switches on a kind value. Both the case 0 branch and the default branch set the low bit of changed, run it through I.d_2.e0, and call LauncherScene.DrawToquioGlow with style, active, size, the composer and the updated flags. The composer reaches that call still typed as whatever the lambda received. DrawToquioGlow probably declares a garage.sync.Composer parameter, so the argument type does not match and the call may not resolve.

My fix is to cast the composer explicitly to garage.sync.Composer at both call sites. I am not changing the lambda's own parameter types, because it implements g2.e_2 and has to keep that interface's shape. The same cast is going into sibling lambdas such as AppContentLambda and CarScreen. Both branches must stay identical, and the flag handling and the returned T1.o_2.a stay as they are. A compile of the module should confirm that the call resolves, and a recomposition test should show that DrawToquioGlow still receives the same flags.